The app still takes its null-safe list-size helper from the old com.obbemex.shop.core.utils package, while shared utilities now live in the org.utils.base library. Move the message center screen, and every other caller, onto the shared CollectionUtils so one implementation is used, with behaviour unchanged.

MessageCenterActivity imports CollectionUtils from com.obbemex.shop.core.utils and calls listSize on the newest-message list from loadNewestMessage. When the count is nonzero it fills the category bean's title and formatted date from the first entry. The shared library's org.utils.base.collection.CollectionUtils offers the same null-safe count under the name sizeOf. So the fix here is to switch the import and the method name, and leave the check and everything after it alone.

I could keep a wrapper in the old package that delegates to the new one. But the same rename is happening across the message adapters, the home cells, FeedbackActivity and ChatActivity, and a wrapper would keep two entry points alive. The one edge case is a null list. sizeOf has to return 0 for null, as listSize does, or this check would throw before the get(0) guard. That is worth confirming in the library and pinning down with a test. The callers not covered here probably need the same update before the old class can be dropped.